Every extra setter on the generated activity intent builders casts the result of super.extra(...) back to the builder's own type. The casts are redundant noise that clutters each method. The wanted outcome is builder methods that return the super.extra result directly, with no cast, while keeping their current return types and fluent chaining.

Each setter on AppDetailActivity_$IntentBuilder_ today, namely from, packageName, appName and pricing, calls super.extra with a key such as "extraFrom" or "extraIsPricing" and casts the result to AppDetailActivity_$IntentBuilder_. ScreenShotPreviewActivity_$IntentBuilder_ has the same pattern in imageUrlList and currentUrl. The builder extends ActivityIntentBuilder, which is parameterized with the concrete builder type. Dropping the cast only compiles if extra() already returns that type parameter. I need to check that in the base class, and that every overload used here (String, boolean, ArrayList<String>) is typed the same way. If one of them still returns a raw base type, the unchecked self-type cast has to move into the base class instead.

The method signatures, extra keys and values stay exactly as they are. Only the return expression changes, so callers see no difference. The other builders that use this pattern need the same edit. A test should chain these setters and assert that the resulting Intent carries each extra under the expected key.